Request codes in the print-edit screens are bare integers such as 100, 220, 221 and 204–208, scattered across activities and models. A launch site and the result handler that matches it are easy to get out of step, and two unrelated flows can silently collide. The codes should have one shared, named definition so each flow is readable and kept distinct.

ExcelEditActivity launches BarcodeScanningActivity with the literal 100 from its item-click handler. onActivityResult then checks requestCode == 100 together with checkQRPos < rowList.size(), writes the barCode extra into the remembered row's comment when checkQRPos >= 0, and resets checkQRPos to -1. ExeclDetailModel.onToQR and ExeclDetailActivity also use 100 for scanning. The same number lives in several places with only comments linking them, and nothing ties the send side to the receive side. I'll point both the launch and the check at one shared constant for the scan request, and move the other screens' literals to named codes in the same holder. The class-level constant is better than a local field per activity, because the scanner is reached from more than one screen and the code has to agree everywhere.

The values have to stay numerically identical, since results are matched by the raw int. The bounds check and the -1 reset stay exactly as they are. I should also grep the rest of the module for leftover literal 100s and any other handlers still comparing against raw numbers. A test should check that a scan result with the shared code still fills the selected row's comment and clears the position, and that a result with an unrelated code changes nothing.